The helper in ReflectUtils that turns a Kotlin class into its boxed Java class refers to the receiver and its cast target through the unclear names `dj.KClass` and `yi.ClassBasedDeclarationContainer`. These probably do not resolve, so the file likely fails to build. The primitive-to-wrapper table also spells out `java.lang` wrapper classes by hand. It should use the real Kotlin reflection types and idiomatic wrapper lookups, with the same behaviour.

Today `getBoxedJavaClass` is declared on `dj.KClass<T>` and casts `this` to `yi.ClassBasedDeclarationContainer` to read `jClass`. I can't tell what those prefixes are, and they probably don't match any real package. I'll use `kotlin.reflect.KClass` and `kotlin.jvm.internal.ClassBasedDeclarationContainer`, which is most likely what the cast meant. Other call sites and files still need a look for similar unclear type names. The primitive branch maps each `clazz.name` to a wrapper through `java.lang.Integer::class.java` and so on. Kotlin discourages using those Java wrapper types directly, so I'll ask the Kotlin types for their `javaObjectType` instead. `Void::class.javaObjectType` still gives `java.lang.Void`. I'm keeping the string `when` and the unchecked cast rather than rewriting it around `kotlin.jvm.javaObjectType` on the whole KClass, so the change stays small and the existing "void" case is kept.

Behaviour should not change. Non-primitive classes pass through untouched through the `else` branch, and each of the nine primitive names maps to its wrapper. A test should check that `Int::class` gives `Integer`, that `Char::class` gives `Character`, and that `String::class` comes back as itself. It should also check that the cast holds for an ordinary `KClass` from `::class`.